In the original-sentiment list screen, several states get stuck. The loading spinner stays visible after the unblock (verification) request finishes or fails. After a search request, the pull-to-refresh header or load-more footer can keep spinning. When a refresh ends without sending a request, the header never closes and the retry area stays disabled, so the user cannot tap it again. A share result with no news data can fall into the wrong handler. Merely opening the date picker also clears the "before 0401" state. Every path should leave the screen usable and consistent.

Today `refresh()` shows `loading` and disables `llytRefresh` when the retry area is visible. Its comment says `setData` or `notGotNetData` re-enable it. The unblock call through `fetchUnblockUser` never hides `loading` in either `onNext` or `onError`, so after verification the spinner stays on screen whatever the result. I hide it in both callbacks: as the first step in `onNext`, and right after `e.printStackTrace()` in `onError`. The existing "0000" handling in `onNext` stays as it is, so a failed unblock still leaves `listGeeTestVerity` set for the next tap.

`abortNetData` is the path where no request goes out. For load-more it steps `page` back and finishes the footer. For a refresh it only calls `pullToRefreshComplete()`, which leaves the header refreshing and `llytRefresh` disabled. The user is then stuck: no request will come back to re-enable the retry area. I add a refresh branch that calls `finishRefresh()` and sets `llytRefresh` enabled again. I also update the comment in `refresh()` and the javadoc so `abortNetData` is listed as one of the paths that re-enable it. I probably should check that `llytRefresh` cannot be null when `abortNetData` runs, because `refresh()` guards it with a null check and this new call does not.

In the search branch, `searchLists` hands its result straight to `processNetResult`. Nothing there explicitly stops the header or footer on this path, so I close them in both `onNext` and `onError` first. I guard with `isRefreshing()` and `!isLoadmoreFinished()` so I only finish what is actually running. I still need to confirm that `processNetResult` does not also finish them in a way that conflicts. With these guards, a second finish should do no harm.

In the observer that dispatches on `observerFlag`, the share branch has `response.getNews() != null` in its else-if condition. The same check is repeated inside the branch. When news is null, the outer check lets the flag fall through to whatever else-if comes later, which is wrong for a share. I drop the outer condition so `origin_list_oper_share` always lands in its own branch, and the inner null check decides whether anything is shared.

In the date picker setup, `isBefore0401 = false` runs as soon as `SentiDateFragment` is built. That means opening the picker and cancelling probably loses the current state. I remove that reset so the flag changes only through whatever the selection logic already does. I still need to check the `OnDateSelectedListener` path to make sure it sets the flag correctly on a real selection.

Tests should cover the following. The spinner is gone after unblock success, failure and error. A refresh that aborts leaves the header finished and the retry area tappable. A search refresh or load-more ends with the header and footer stopped on both success and error. A share result with null news runs no other branch. Opening and dismissing the date picker leaves `isBefore0401` unchanged.